On the remark screen reached from a friend's details (设置备注), the 电话号码 row needs to let me type a phone number for the friend and keep it together with the remark when I save. The row should be visible, with a nonzero height, and show the hint 添加电话号码. After I enter a number and tap the save slot in the top bar, the screen should close and the friend's stored remark should carry that number. Without this, a number typed for a contact is not kept with the remark, so the phone field is useless.

RemarkActivityTest covers two behaviours today. A remark name set from FriendDetailsActivity is kept, and the contact book lists the friend under it. A record typed on the remark screen is forwarded to PostDynamicActivity with the flag "from_myrecord". The phone row, act_remark_phone_ll with its act_remark_phone_item_edit field, has no test. So nothing checks that it is shown, that its hint reads 添加电话号码, or that a typed number reaches the server's contact_remark data. That last path probably needs fixing in RemarkActivity's save handling. I still need to check how it builds the remark payload and whether the phone row's EditText is read at all.

The stored form I want to pin down is the one the server snapshot exposes. For the contact_remark row whose showAccountId is the friend, extRemark should be a JSON string with a "mobiles" field holding the typed number. Asserting on the server record, not just the UI, catches the case where the field is editable but ignored on save. The row must also be actually shown with a nonzero height. An inflated row that is collapsed or hidden would otherwise pass a simple findViewById check.

For the test I follow the existing setup. I sign up two accounts and add each as the other's friend through ContactHelper.addFriend, signing in as each in turn. I then open the details via PersonActiveActivityTest.detailsOf and wait until "Wu" appears. I click act_details_remark and build RemarkActivity from the next started intent. After typing "13800138000" into the phone field, I dispatch an ACTION_UP to topbar.getSlot(4), the same save trigger the other cases probably use. I wait on isFinishing and then read the snapshot. The class comment should also mention that the phone number is kept with the remark. I use fresh phone numbers for sign-up so this case does not collide with the others.